The rent-reporting screen still reads the apartment extra as the old `app.models.Apartment` type. The other payment and auto-pay screens now pass and cast `com.TelleTor.TelleTor2.Home.ApartmentInfo`. This screen should use the same apartment class, so it matches the rest of the flow and does not depend on the old model.

ReportRentCovered keeps a public `apartment` field typed as `Apartment`. It fills that field in the intent handling by casting `getSerializable("apartment")`, but only when `getExtras()` is non-null. Sibling activities are moving to `ApartmentInfo`: ReportRent, ReportRentPayment, AutoPaySetup, SuccessfulPaymentActivity, PaymentActivity, ViewPaymentMethods and others. Once callers put an `ApartmentInfo` into the extra, the cast to `Apartment` here would probably fail with a ClassCastException. Keeping one model class across the flow means the same serialized object can travel from screen to screen.

The fix here is narrow. I swap the import, the field type and the cast. The null-extras path and the `fromInvitationFlow` read outside the check stay as they are. I still need to check two things. First, that every use of `apartment` in this class, and in ReportRentCoveredClickListener, only calls members that `ApartmentInfo` also has. Second, that whichever screen starts this one sends an `ApartmentInfo`. A test should launch the activity with an `ApartmentInfo` extra and check that the field is set. It should also launch it with no extras and check that `apartment` stays null.